FileUtil repeats the same file-extension literals in many places, including ".doc", ".wbf", ".rtf", ".bak", ".docx" and the others in the supported-file check. It also repeats MIME type strings such as "application/rtf" and "text/html". Any copy can drift from its siblings or from the supported-extension table kept elsewhere. The file also carries cryptic local names (japi, we, sep, userCref), a dead byte counter in the smart-save upload, and an unneeded cast to Kong. I want this cleaned up so the file reads clearly and stays consistent with the shared definitions. Behaviour must not change.

FileUtil decides what counts as a supported document mostly by suffix matching on lower-cased paths. isWbfOrSbf, the supported-path check and the fallback forcedExtension in temp-file creation all embed string literals for each extension. The same is true of the temp file name builder and getSmartSavedFile. The two format-checking loops walk WriteConstants.supportedExtensions, compare each entry against a literal like ".rtf", and then compare fileProps.getType() against a literal MIME string. So the extension table lives in WriteConstants, but the strings it is compared with are retyped by hand here. If someone ever changes an entry in one place, the equals checks quietly stop matching.

The fix is to route every extension through named WriteConstants fields and every MIME string through FileProperties constants (MIME_RTF, MIME_DOC, MIME_XML, MIME_HTML, MIME_DOCX, MIME_PLAIN_TEXT). Those fields have to exist with exactly the current literal values. That means leading dots are included and everything is lower case, so that endsWith on an already lower-cased path keeps working. I could build a map from extension to MIME type and collapse the if/else chains. But that changes the structure and the loop semantics more than a cleanup should, so I keep the chains and only swap the literals. I still need to look at WriteConstants and FileProperties and add or confirm the constants there.

One asymmetry stays on purpose. isWbfOrSbf only gets the ".wbf" side replaced, and ".sbf" remains a literal. The existing .toLowerCase() calls on the constants stay as well. They are harmless and keep the case-insensitive intent explicit even if a constant ever picks up capitals. The supported-path check lowercases the path but not the constants, so those constants must be lower case.

The rest is tidying. japi becomes applet, we becomes editor, sep becomes normalizedPath and userCref becomes userDir. In uploadSmartSaved, the written counter is incremented but never read, so I drop it and keep numRead. The (Kong) cast on the call into XFUtil.saveTo goes away, and the same applies to the null token lookup in FileProperties, which then no longer needs the Kong import. Dropping the cast only works if overload resolution stays unambiguous. For saveTo, WriteEditor has to be assignable to the parameter type. For getFileToken, a bare null must not match several overloads. Both need checking against XFUtil's signatures. The upload path itself is unchanged: the busy state and the try-with-resources closing of both streams stay as they are.

Edge cases are the ones the current code already has. A path without an extension still gets ".doc" appended in the temp name builder. getSmartSavedFile still appends ".wbf" only when the name does not already end with it, case-insensitively. The .bak filter still runs before the type loop. The prefix-stripping logic that skips a match at index 0 is untouched.

Tests should pin the behaviour rather than the names. The supported-path check should accept each listed suffix in mixed case and reject others. isWbfOrSbf should accept ".WBF" and ".sbf". getSmartSavedFile should produce the right name with and without an existing ".wbf". Both type-checking methods should return true for each extension/MIME pairing, false for mismatched pairs, and false for ".bak" paths. An assertion that each new constant equals its former literal would also catch accidental drift.